When track info is shown for an item without stream metadata, the dialog shows the item's URL instead of its description. It should show the title and description, like the loaded-metadata path does. Fields from the previous track must not carry over.

ShowTrackInfoTask removes dialog 3, resets and cancels loading through owner helpers, fills trackTitle, trackArtist and so on, sets trackUrl to item.url, calls updateTrackInfo, then shows dialog 2. The loaded-callback path, now Audio476089TrackInfoLoadedCallback, already writes into owner.trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It clears pendingTask and pendingItem directly, calls trackScrollReset and sets showingTrackInfo. This task still uses the old names, so it drifts from the dialog's real state and shows the URL.

I'll mirror that callback. I null pendingTask and pendingItem instead of calling a cancel helper, and set title to item.title and description to item.description. Artist, album, year and shoutcast get empty strings, never null, so nothing from the previous track remains. Then I reset the scroll, mark showingTrackInfo and show dialog 2 last. Whether item.description can be null still needs a look. A test should open info for a track with metadata and then one without, and check that the second dialog shows only title and description, with empty other fields.